The callback dispatcher class that routes view-model results to screens (split tunneling, device setup, cities) no longer compiles. Several of its branches target screens, view models or library internals that the project does not have, or no longer have the member names used. Other branches call members that now go by different names. Nothing creates those dead branches, so they only block the build. I want the file to build again with the live behaviour unchanged: the split-tunneling toggle still runs about 300 ms later, the device-setup message still goes out, and the cities screen still handles login events.

ActionCallback is a Function1 that switches on `kind` and casts `owner` and `value` to whatever that branch expects. Two branches inside kind 0 reload split tunneling and post a delayed toggle to the main looper 300 ms later, so updateViews runs first. Kind 1 fills the search screen's two sections from a HomeUiState. Kind 2 builds a SetUpDevicesEvent.ShowMessage for a device URL. Kind 3 calls b() on a kotlin-reflect internal class with an unclear name. Kind 4 shows a confirm dialog on AccountDetailsActivity. Kind 5 tracks a logout from a login fragment and calls logout() on a BaseAppCompatActivity. Kind 6 forwards a LoginEvent to CitiesFragment.

The build fails for two separate reasons. First, kinds 1, 3, 4 and 5 are never constructed, but they still have to compile. They rely on the reflect-internal import and on com.sylevex.ui.base.activity.BaseAppCompatActivity, and probably on members those screens no longer expose. The search screen also fills its sections in its own observer, so kind 1 duplicates work that already happens elsewhere. Second, the live branches use stale names. The delayed runnable is referenced as SplitTunnelingDelayedAction, SetUpDevicesActivity.viewModel is read through `.value` as if it were a lazy holder, and CitiesFragment is called through handleEvent.

For the dead kinds I'd rather not delete them outright, and I'd rather not patch them into compiling against invented members. Patching would mean guessing at APIs for code nothing reaches. Instead I'll move them verbatim, with the two imports only they use, into a file that is excluded from the build. A short header will say which kind was which and why it is unused, so the logic stays findable. The same treatment fits ActionLambda's kinds 5 through 8, which name members found nowhere in the tree. That one also needs its base-activity import pointed at app.base.BaseActivity under an alias, and needs the DashboardFragment import dropped.

For the live kinds I'll rename the call sites rather than add shims. The delayed task becomes SplitTunnelingToggleTask, still taking the fragment and mode and still posted with 300L. The device-setup view model is used directly. CitiesFragment's entry point becomes handleLoginResult with the same two arguments. I still need to check that SplitTunnelingToggleTask is a Runnable with that constructor, and that handleLoginResult accepts a LoginEvent and the fragment's viewModel. Otherwise the rename only moves the error.

Edge cases are limited because no one reaches the removed kinds. I do need to look at what the `when` does for an unmatched kind now that 1, 3, 4 and 5 fall to it. If there is an else branch that throws, that is fine, since nothing passes those values. If the expression relied on being exhaustive in some other way, it needs a check. The imports for AccountDetailsActivity, SearchAppsFragment and HomeUiState may become unused. They are harmless, but worth tidying if nothing else in the file uses them. The ordering in the split-tunneling branches must stay as it is, with the post scheduled before updateViews runs.

Beyond a clean compile, a test should pin down the live behaviour. Invoking the split-tunneling kind should post a task to the main looper that runs only after the 300 ms delay, with updateViews already called. Kind 2 should deliver a ShowMessage carrying the device URL to the activity's view model. Kind 6 should route the event to handleLoginResult with the fragment's own view model and return Unit.